The live channel screen's code is hard to read in a few places, and I'd like it tidied without changing behaviour. Container sizing passes a bare -1 for width and height. The player is created with a bare type number, 5. The overlay check is stored in a local variable named as if it meant "a high-priority UI is showing", but it is true in the opposite case. Someone reading this has to guess what -1 and 5 mean and can easily misread the visibility rule for the controls. The screen should lay out, play and show its controls exactly as it does now.

LiveFragment sizes two containers, rlPlayArea and rlLiveWindow, through setViewSize. In the global layout listener, both get width -1 and a height of width * 9 / 16. In onConfigurationChanged, both get width -1 and a height of -1 in landscape, or the saved portrait height otherwise. That -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The comment in onConfigurationChanged even describes it as "-1 for height as for width", which tells the reader nothing about intent. I'll use MATCH_PARENT in all six places across the four setViewSize calls and reword the comment to match. Because the constant has the same value, the resulting LayoutParams are identical. The only supporting change is importing android.view.ViewGroup.

The player is created through PlayerManager.getInstance().createPlayer with a literal 5 as the player type. A named constant makes the choice readable and ties it to wherever the type codes are defined. I plan to reference PlayerDefaults.TYPE_EXTENSION from app.player2. Before relying on it, I need to confirm that it exists, or add it, and that its value really is 5. If it maps to a different number, the fragment would silently get a different player implementation. That would be a real behaviour change hidden inside a cleanup. It is also worth checking whether other callers of createPlayer pass 5 and should use the same constant. I'll leave those for a separate look rather than widen this change.

In two places the code computes isNoOverlayShown() into a final local called hasHighPriorityUIShow, then shows screenCtrlView when that local is true. The name says the opposite of the value: the local is true when neither the 4G warning nor the failure view is visible, and that is exactly when the controls should appear. The method name already states the condition correctly. So I'll drop the local and call isNoOverlayShown() directly inside the visibility expression. That removes the misleading name without inventing a new one. The surrounding comment, "True only while neither the 4G warning nor the failure view is showing", still reads correctly against the method call.

On edge cases, isNoOverlayShown() was called exactly once per site before, and it is still called once per site. No evaluation order changes and nothing else reads the locals. In the play-start path, ll4GView and rlPlayFailedView are set to GONE just before the check, so it is still evaluated after those updates, as before. In onConfigurationChanged, the portrait heights still come from portraitPlayAreaHeight and portraitWindowHeight, and the landscape branch still fills the parent.

This fits a broader readability pass going on alongside it. Other places drop raw casts on the route list, rename unclear fields in the view binding, and replace a literal 0 scroll flag with its named constant. Nothing in LiveFragment depends on those. But if PlayerDefaults is new, it has to exist when this compiles, so the two changes must land together.

There is little new behaviour to test. The useful checks confirm nothing moved. A unit test can assert that PlayerDefaults.TYPE_EXTENSION equals 5, so a later edit to the constant cannot quietly swap the live player. An instrumented or Robolectric test can rotate the fragment and confirm that both containers use MATCH_PARENT in landscape and return to the saved heights in portrait. It can also confirm that screenCtrlView is VISIBLE only when neither ll4GView nor rlPlayFailedView is showing.